Nothing checks what happens when a user returns to a cash count they already entered and changes one denomination. We want proof that the other denominations' counts survive. The total should update, and the saved result should reach the server intact. Losing counts silently would corrupt cash balancing.

The existing tests cover cash counts entered in one pass, including a two-digit count typed on the pad. None of them goes forward with "Next", comes back with "Back", and edits a single denomination. That is the path where state could be rebuilt or overwritten. If one denomination's value were kept while the others were reset, the counts already typed would be dropped. This is an inference worth pinning down, not a confirmed fault. I am only adding a test here. If it fails, the cause lies in the form or pad handling elsewhere, and that code still needs a look.

The walk enters three 20 € notes and five 2 € coins, moves on, comes back, and changes the coins to six. The screen must show 72€, which is 3×20 plus 6×2. That proves both the edit and the kept note count. Then I finish, log out and sync. From the responses for uploaded form 302, I parse the jsonResponse of 306. Its /resultElements/302 must still be 3.0, so the untouched denomination reaches the server unchanged.